Our view models and fragments hand results back to the UI through scheduler accessors with one-letter names: cp.a_2.a() for the main thread and mp.a_2.c for background I/O. They also empty their disposable containers with a bare d(). Reading the add-SIMs flow, the voicemail guide or the Sphere screens, you can't tell which thread a result lands on or what onCleared actually does. Please give these calls descriptive names throughout the app without changing threading or cleanup behaviour, so that reviews and debugging don't depend on knowing what the letters mean.

In PriveRiaAddSimsViewModel, handleEvent covers five flows: product details, the pre-hook, the child response, eligibility and order creation. Each one moves its result onto cp.a_2.a() with observeOn before dispatching a success or failure result. onCleared then calls disposables5.d(). The KDoc above handleEvent also names cp.a_2.a(), so the comment has to change along with the calls or it stops making sense. The problem is purely one of naming. The behaviour is fine, but nothing at the call site says "main thread", "io" or "clear". A reader has to look up what a, c and d stand for every time.

I could wrap these in a local extension in each view model or add aliases next to the old names. That would leave two spellings for the same thing, and the same pattern appears in many view models, fragments and RetryTransformer. So I'd rather rename at the source to mainThread(), io() and clear() and update every caller together. Several other files change with this one, and any remaining callers across the project still need a search.

The main risk is meaning, not syntax. I need to confirm that d() really empties the container and leaves it usable, as clear() does, rather than disposing it for good. IntlProfileFragment calls it from onDestroyView and adds subscriptions again on the next onViewCreated, so reuse matters there. I also need to confirm that c and the new io() return the same scheduler.

A test for this view model should override the schedulers, probably through the project's existing test hooks. It should check that each event still dispatches its Loaded or failure result. It should also check that after onCleared a pending result is no longer dispatched.